Many activities read saved preferences using hand-typed string keys: "username_key" for the logged-in account and "paired_device_key" for the last paired Bluetooth printer. These literals are repeated across screens such as goods gather, stock query, fresh check and loop check. One typo silently returns an empty value, which means a missing account parameter or no printer auto-reconnect. These keys should be defined once and shared by every screen.

In GoodsGatherActivity, the printer auto-connect reads the address from SharePreferencesUtils with the literal "paired_device_key" and calls btUtils.connectBTDevice if it is non-empty. Two request builders, the one for GOODS_GATHER_GET_FLAG_TYPE_URL and the one for GOODS_GATHER_SUBMIT_APPEY_URL, put "account" from the literal "username_key". The same literals are repeated in DataMaintainActivity, StockQueryActivity, FreshCheckActivity, FreshCheckInfoActivity and other screens. Whatever writes these keys, probably the login and Bluetooth pairing code, also needs a look. A misspelled key doesn't fail. It just returns an empty string. That's the real risk.

I'll point every read at central constants. The username goes under Constants.SPSaveKey.USERNAME_KEY, since it is clearly a SharedPreferences key. The paired-device key goes at Constants.PAIRED_DEVICE_KEY, which is where the other activities will read it too. Each constant has to keep the exact old string value, or installed users lose their saved login and printer address. The writers must switch to the same constants too. Otherwise a read and a write could drift apart. Both overloads of getStringValue, with and without a context, are used in different screens, and I'll keep each call site's form. A test should save values under the old literal strings and check that the constant-based reads return them unchanged.